Under Robolectric, the app's image loads go through Picasso's own HTTP client, which opens its own sockets and so does not reach the stub backend the job tests run against. Every job test should have Picasso pointed at that stub backend, so image requests behave like the app's other network calls.

AppTestCase starts a StubBackend once per class and stops it afterwards. Its comment says AppClass sets Picasso's singleton once per class loader, and that each test gets a new Application. The backend mapping probably covers the app's main HTTP client, but Picasso builds its own client, and image requests from it do not go to the stub. I will add a per-test @Before hook that takes the Picasso instance from PicassoSingleton.INSTANCE.getPicasso(RuntimeEnvironment.getApplication()) and hands it to StubOkHttp.map. I use @Before rather than the @BeforeClass that starts the backend, because the Application is only available per test.

ProgramStart does not extend AppTestCase, so it needs the same hook. A new SplashScreenTest launches SplashScreenActivity twice and checks that the first launch goes to TutorialActivity and the second goes to DestinationSelectionFragmentActivity. In PushHandler, the lookup of the top running task has to tolerate a null or empty task list, because Robolectric may return none.